In the cart repository startup module, kotlinx.coroutines' CoroutineDispatcher is imported under the alias AppCoroutineDispatcher. That name suggests an app-specific dispatcher type that does not exist. Anyone reading the Koin lookups for the cart repositories' coroutineContext and pushSenderScope could think a custom type is being resolved, when it is really the standard dispatcher picked out by a qualifier. The module should refer to the standard dispatcher by its real name, with no change to what gets injected.

The module imports kotlinx.coroutines.CoroutineDispatcher under the alias AppCoroutineDispatcher. It uses the alias in two places where it builds cart repositories. In each, coroutineContext is resolved with get<AppCoroutineDispatcher>(qualifier = qualifier<DefaultDispatcher>()), and pushSenderScope is resolved the same way with qualifier<PushSettingsSource>(). An alias is only compile-time sugar, so Koin already looks up the plain CoroutineDispatcher type. The problem is only that the name misleads.

One option is to keep the alias and add a comment. The alias still carries no information, though, and a reader of a type argument would still be misled. So I will import CoroutineDispatcher directly and write that name in all four get calls. Because the resolved class and the qualifiers stay exactly the same, Koin binding keys do not change. No module definitions elsewhere need updating.

Before I switch, I need to check that nothing else in this file already imports or declares a different symbol named CoroutineDispatcher. Such a symbol would clash with the plain import and could make the file fail to compile or resolve to the wrong type. I should also search the rest of the file for any leftover uses of AppCoroutineDispatcher, since removing the alias would break them. There is no runtime behaviour to test beyond what already exists. A Koin module check or startup test that resolves both repository definitions should still pass, which confirms both qualified dispatchers resolve as before.